The room action menu decides whether to offer the ban entry by comparing the user's type to a bare literal 3. The same admin check is hard-coded in several places. It should read as an admin check so its meaning is clear and it stays consistent everywhere.

In RoomActionSlice, the menu-building code adds the ban MenuEntry only when UserManager's user bean reports getUserType() == 3. The comment beside it says only that type 3 gets the entry, not why. The same literal guards the ban item in the room user card and the admin ban option in the user profile screen. A reader has to know out of band that 3 means admin, and if the value ever changes, every copy has to be found by hand. I'll compare against a named admin value under Constant.USERTYPE instead and import Constant here.

The other screens that repeat this literal need the same treatment. Doing them together keeps the check identical everywhere. Behaviour should not change, provided the named value is 3. A test should pin that down: type 3 still gets the ban entry, and other types do not.